The parsing methods in FileInfo, including parseHeader, keep the input string's length in a local called cardLength. The value is just the length of the hex string being parsed, not anything about a card, so the name misleads anyone reading the bounds checks. The same naming appears in Sm2Param's parsers. I want these locals renamed so the checks read plainly as "is the input long enough for the next field." Parsing behaviour must stay exactly the same, including which inputs return -1 and which fields are already overwritten when that happens.

Each FileInfo parser stores s.length() in cardLength once, near the top. It then walks a cursor through the string in fixed steps: 2 hex digits, then 4, then several more 2-digit fields. Before each substring it computes nextCursor and returns -1 if cardLength is less than nextCursor. In the first parser, id is replaced with a fresh byte[2] before any of these checks, so a short string still leaves a zeroed ID. parseHeader uses the same pattern for its opening fields. The only problem is the name: cardLength suggests the length of some card structure, but it only holds the length of the argument.

I'm renaming the local to length in every method that declares it, and updating each comparison to match. I considered getting rid of the local and calling s.length() directly in each check. Keeping a single local, though, changes the least and keeps every check the same shape. The comparisons stay strict less-than against nextCursor, so a string that is exactly long enough for a field still passes. I need to check whether FileInfo has a field named length. If it does, the new local would shadow it inside these methods, and I should pick another name. Otherwise the rename can't change what the code does.

Sm2Param's parse and parseTlv use the same cardLength local, compared against TOTAL_LENGTH * 2 and (TOTAL_LENGTH + 12) * 2. They get the same rename so the two classes read alike. This goes alongside other naming fixes in the same pass, such as ffMajority in Sm3Digest and pubFid/priFid and pubFileId in the key-pair generators. None of these change behaviour.

The tests should show that behaviour is unchanged. An empty string and a one-character string passed to the first parser return -1 and leave id as two zero bytes. A string that ends partway through the 4-digit field returns -1. A string that is exactly long enough for all fields parses fully. parseHeader returns -1 for inputs shorter than its first two fields. For Sm2Param, inputs one digit short of each threshold return -1.